The pay screen's code is harder to read than it needs to be. The field holding the pay manager is called `presenter`, although it is a `PayManager` and this screen does not follow a presenter pattern. The balance-pay and order-detail callbacks take one-letter parameters (`o`, `d`). The value sent to confirm a balance payment is named `md5`, but it is an RSA-encrypted string, not a hash. I want these names to say what the values are, so the payment flow is easier to follow and review. Behaviour must stay exactly the same.

The activity keeps its pay manager in a private field named `presenter`. It is created in `onCreate` as `new PayManager(this)` and used throughout. The row click handler calls `pay`, the balance button calls `payByBalance`, and intent handling calls `setPayInfo` and `requestOrderDetail`. The password confirmation calls `confirmBalancePay`, and `onDestroy` calls `release`. Every call site reads as if a presenter were involved, but the type is `PayManager`. A reader has to stop and check which object is meant. Naming the field `payManager` removes that gap.

The two listener callbacks have the same problem in a smaller form. `onBalancePayResponse` takes a `BalancePayResponseEvent` named `o`, and then reads `o.code`, `o.securitycode`, `o.locked`, `o.hint` and `o.remainwrongcount` across a long chain of code comparisons. Calling it `response` makes each branch read naturally. `onOrderDetailLoaded` takes `d`, which becomes `detail`. In Java, parameter names in an override do not have to match the interface declaration, so renaming them here leaves the listener contract untouched.

The password confirmation builds `securityCode + ":" + payPassword` and passes it through `RsaUtil.encryptByPublicKey` with the stored public key. The locals are named `md5Org` and `md5`, which suggests a digest is being computed when none is. I am renaming them to `plainPassword` and `encryptedPassword`. The concatenation, the `getBytes()` call, the encryption call and the arguments to `confirmBalancePay` (order id, `1`, the encrypted value, `pendingCode`) all stay as they are. The existing Chinese comment above this block already describes the step correctly, so it stays. The English comment in `onDestroy` mentions "the presenter" and needs updating to match the new field name.

I considered going further: introducing a presenter interface so the old name would become accurate, or replacing the chain of `if`/`else if` comparisons on `response.code` with named constants or a switch. Both would change more than naming and widen the review. Restructuring the code dispatch also risks altering which code reaches which dialog. The codes that currently share `showPasswordDialog`, and the two paths to `showLockedDialog`, must keep their exact mapping. A pure rename is easy to check by eye and cannot change control flow, so that is the scope here.

The field is private, so the rename is local to this class. I still need to search the rest of the class for any use of `presenter` outside the regions I am touching, because a missed occurrence would fail to compile. The parameter renames only affect method bodies. I also need to make sure no inner class or anonymous listener in the file has a variable of its own named `response` or `detail` that the new names would shadow or collide with.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. A test worth having pins down the balance-pay dispatch. It should confirm that each response code still leads to the same dialog, that a `locked` value of 1 under 210401 shows the locked dialog with the hint, and that an empty `securitycode` in a later response does not overwrite the stored one. A second test should confirm that `confirmBalancePay` still receives the encrypted value and the pending code in the same argument positions.